The report dialog still references the old application class, ZennotiaAndroid, and its Q() accessor, so it falls out of step with the rest of the app. The renamed application class should be used instead, so the dialog compiles and shows its "please choose" toast as before.

In ReportDialog, the submit handler shows a Toast when no reason is selected. It gets its context from ZennotiaAndroid.Q(), which is an unclear accessor name. Other screens are moving to ZennotiaApplication. SellItemListActivity, SearchHistoryDetailActivity, SearchHistoryListActivity and RentSearchActivity2 all call ZennotiaApplication.getInstance() where they used to call Q(), getInstance() or getAppContext(). If this dialog keeps the old import, it becomes the one holdout and probably breaks the build once the old class is gone.

The fix is only an import swap plus getInstance() at the one toast call. The text "請選擇成交方式" and Toast.LENGTH_SHORT stay as they are, and so does the switch over types 1 to 4. I match the other files instead of passing the dialog's own context. That keeps every call site on one accessor. A check should confirm that submitting with nothing selected still shows the toast. Other uses of ZennotiaAndroid elsewhere in the project still need a look.